Analytics events built by AnalyticsEngine carry an mcc_mnc field that shows the network code twice, for example "10:10", instead of the country code followed by the network code. Reports that group users by carrier or country cannot read this field. It should hold the primary MCC, a colon, then the primary MNC.

In the event builder, the JSON payload for an event has its name, device_info, mcc_mnc and ts keys filled in. The mcc_mnc value is built by calling AppHelper.getInstance().getPrimaryMnc() on both sides of the colon. It looks like a copy-paste slip. The first call should be getPrimaryMcc(), which the AppHelper singleton probably provides. I should confirm that method exists and returns the country code in the same form as getPrimaryMnc().

The fix is to change that one call. The "mcc:mnc" string layout stays the same, so anything downstream that splits on the colon keeps working. TPartyAnalytics overrides sendEventListener and copies every payload key into the Firebase bundle, so the corrected value reaches Firebase too. If there is no SIM, both parts may come back empty or null. That is no worse than before, but getPrimaryMcc() is worth checking to confirm it doesn't throw. A test should stub different MCC and MNC values and assert that the payload's mcc_mnc equals "mcc:mnc" in that order.